DividerLinearLayout crashes during layout when it holds one child or none. Dividing the leftover width by the gap count fails with a single child, and re-adding the last child fails with an empty child list. Such layouts should lay out cleanly without crashing.

In onLayout the layout computes widthLeft and then divides it by getChildCount()-1 to get spaceTaken, the width of each gap between children. With exactly one child that divisor is zero, so integer division throws. The rebuild then adds spacers between children and finally re-adds childViews.get(childViews.size() - 1). With no children, size()-1 is -1 and the get call throws an index exception. One child and zero children are ordinary states for a container that is filled at runtime, so both need handling.

I'll guard each spot locally. When there are no gaps, spaceTaken becomes 0, and the final addView only runs if childViews is not empty. I could return early for small counts instead, but that would skip the remove-and-re-add path. The guards keep the existing flow and still end in super.onLayout. The gap loop probably runs zero times for one child, but I still need to check its bounds. Tests should lay out the view with zero, one and three children. The three-child case should keep its 30-pixel gaps from the width 300 example.